In DetailActivity, the @BindView fields are bound only when the application component is available. If the component is null, the code that runs afterwards for the bus subscription and the toolbar icon works with unbound views and can crash or fail quietly. The views should be bound whenever the layout is set, whether or not injection happens.

At present onCreate sets the layout and then calls getApplicationComponent(). Only inside the non-null branch does it inject, call ButterKnife.bind and register the unbinder, then attach the presenter. The comments say the bus subscription and the toolbar icon are still set up when the component is missing, so that path probably reaches for views that were never bound. Binding has nothing to do with dependency injection. It only needs the layout, and the existing comment already says the layout must be set before ButterKnife.bind.

I'll move setUnBinder(ButterKnife.bind(this)) so it runs right after setContentView and the log call, before the component check. I'm not duplicating the call into an else branch, because that would be two paths doing the same thing. The font-scale path inside the branch still sets and binds the layout again and replaces the unbinder, as its comment says. I should check whether setUnBinder unbinds the old unbinder before replacing it, so the first binding isn't left behind. A test should start the activity with a null component and check that the toolbar views are non-null and that no crash happens.